The rationale dialogs for the audio and connected-devices permission requests in the party list tab take their title and message text from a code-level holder, PermissionTexts, not from app resources. That text cannot be translated or maintained alongside the rest of the UI strings. The dialogs should show localized strings from the app's resources.

Right now requestAudioPermission and requestCameraPermission in PartyListTabFragment pass PermissionTexts.audioPermissionTitle / audioPermissionMessage and devicesPermissionTitle / devicesPermissionMessage into permissionHelper's launch methods. That holder is imported from the unnamed package, so the text is fixed in code and bypasses the resource system and its locale handling. The remaining arguments (false, then onGranted, then onDeniedAndNeverAskAgain) stay exactly as they are. I'll pass string resource IDs instead, R.string.audioPermissionTitle and its siblings, and import net.calralix.R in place of PermissionTexts. Passing IDs rather than resolving the strings in the fragment lets the helper resolve them against its own context, which probably keeps locale behavior consistent.

This depends on other files. The four string entries need to exist in the resources, at least in the default locale. The launchAudioPermissionCheck and launchConnectedDevicesPermissionCheck signatures have to accept resource IDs, and whatever they do with the text needs checking. Other callers of PermissionTexts probably need the same treatment before that holder can go. A test should confirm that each dialog shows the resource text for its permission and that the granted and denied callbacks still fire correctly.